The bonus-project test in BonusItemsJobsTest refers in its comments to task codes (T24-T26, T24) from some outside numbering. Nobody reading the test can decode them, and they go stale as that numbering changes. The comments should say in plain words what is being tested.

The class Javadoc already describes the flow in plain words. 李强 (t2) declares a project with 王丽 (t1) as auditor, she passes it, and he then finds it done. It still opens with a "(T24-T26)" tag. The inline comment before the auditor login says "T24 for the auditor" instead of saying what the step checks. These codes say nothing to someone who only has the test file. Other files probably use the same labels, so I'll grep for them and clean them up too.

I'll keep the wording that already explains behaviour and drop only the codes. The inline comment becomes a statement that the declaration waits in the auditor's list. That matches the waitForText call on "李强加分项目申报" after logging in as 13800000001. This is a comment-only change. Assertions, login order and the name-ordered method run stay exactly as they are, so no test needs adding. The existing tests should just still pass.